The pull-to-refresh and load-more callbacks in the trade screen name their list parameter `pullFreshListView`, which is misspelled and misleading. It should get a clear, accurate name, consistent with the other naming cleanups being made across the app. Behaviour must stay exactly the same.

Both `onRefresh` and `onLoadMore` take a `PullRefreshListView` called `pullFreshListView`. It is used only in the `equals(mListView)` check that decides whether the callback belongs to our list. "pullFresh" reads like a typo of the type name and adds nothing, so I am renaming it to `listView`. This goes with the similar renames elsewhere, such as `map` becoming `mapEntry` in the image loader, `arg0`/`arg1` becoming `lhs`/`rhs` in the comparator, and `usedCache` becoming `needsQuery` in the search task.

A parameter name is not part of the override signature, so the methods still implement the listener interface unchanged. No callers need editing. Inside each method I only need to update the `equals` call. The network check and the `mRefreshing` and `mLoadingMore` handling stay as they are. There is no behaviour to test beyond confirming the class still compiles and that refresh and load-more still respond for `mListView`.